The favorites and seen-list helpers are named as if they only remove an object, but they actually toggle membership: an object not in the list gets added. That misleads anyone reading or calling them. The wanted outcome is that the toggle behaviour is named as a toggle everywhere it is used, with behaviour otherwise unchanged.

In the menu dialog's click handler, picking the favorite entry calls favoriteList.removeFavorite and picking the seen entry calls seenItListManager.removeFromSeenList. In SeenItListManager, removeFromSeenList flips state with seen.toggle(body) and storage.toggleObject(body), then passes the resulting isSeen to notifyListeners. A comment there even warns that, despite the name, it toggles. The dialog then sets the icon from the list state after the call. So callers depend on toggle semantics while the name says remove. The misleading name is the whole problem, not the behaviour.

I'll rename the methods to toggleSeen and toggleFavorite, not split them into add and remove. Every caller wants a flip, and none of them checks the current state first. Once the name is honest, the "despite the name" comment can go. The other callers, CelestialObjectAdapter (two switch blocks), SeenItToggler and FavoriteToggler, need the same rename. The favorites class itself probably needs renaming too, which I still need to check. A test should confirm that toggling twice restores the original state, that listeners get the new state, and that a null body is still ignored.